The audio comment row's seek bar listener no longer matches the callback names its change-listener interface now declares, so the holder fails to compile. It should implement the current callbacks so that dragging and releasing the bar still seeks playback.

The anonymous listener in CommentItemAudioHolder overrides three methods that use the framework SeekBar-style names: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Only the stop handler does any work. When audioControl is non-null, it reads seekBar.getProgress() as a value scaled against the bar's max and uses it to seek. The interface behind BubbleSeekBar.OnBubbleSeekBarChangeListener is probably being reworked to use different callback names, so these @Override annotations no longer match anything. Why the new names take the form they do is unclear to me, but this holder has to follow them.

I could keep the old names alive with extra default methods in the interface. That would leave two sets of callbacks for one event, so I will rename the three overrides to the interface's names. Their bodies stay the same, including the null check on audioControl and the progress scaling. I still need to check any other implementers of this listener. A test should confirm that releasing the bar at a given progress passes the right scaled position to audioControl, and that nothing is called when audioControl is null.